The pull-to-refresh behaviour on the media grid has no test guarding it. A refresh spinner should stay visible for about a second after the user pulls and then clear on its own, and nothing catches a regression that leaves it spinning forever or ends it too early.

The fragment handles a pull through onRefresh, and the swipe refresh widget is reached through the static helper MediaGridFragment.getSwipeRefresh(fragment). The expected behaviour is probably that onRefresh posts a delayed task on the main looper that turns refreshing off after one second. The other tests in MainActivityTest already drive timing through shadowOf(Looper.getMainLooper()).idleFor with a Duration, so I follow that pattern and avoid real sleeps or a custom scheduler. I still need to check what delay onRefresh actually uses before I settle on the numbers.

The test sets refreshing to true by hand, as a real pull would, and then calls onRefresh. The boundary is the part worth pinning down. After 999 milliseconds the spinner must still be on, and after one more millisecond it must be off. That catches both a delay that is too short and one that never fires. No production code needs to change. I only need to make sure the test has the imports for assertFalse, Duration and the looper shadow.